Each login journey test currently carries its own setup: it starts the stub server, launches the main activity, keeps its own recorder or callback object, stops the server afterwards, and statically imports helpers from a package-local kit. There are two such kits, one in each test package, and they overlap while drifting apart in naming and signatures. This means duplicated boilerplate, inconsistent helpers, and tests that are awkward to write across packages. The goal is for all login journey tests to share a single common test base. Each test should then only state what is particular to it, while the server lifecycle and shared helpers are handled the same way everywhere.

Right now BindGuestAndPagesTest holds a StubServer field, a MainActivity field, and a Recorder called game. In its setUp it calls StubServer.startAll() and passes that server to a statically imported start(server). Its tearDown resets the agreement and privacy URLs in WelvarenLocalConfig and stops the server. Helpers such as page(server, web) and bind.lastParam("uid") come from the package-local LoginKit. The member-side tests use a separate MemberTestKit with a Calls object and adapter(). The two kits are doing the same job with different shapes.

I'm making a single base class, LoginKit in a shared testkit package, that the tests extend. JUnit runs a superclass @Before before the subclass one and a superclass @After after the subclass one. So the base can own starting and stopping the server and expose server, activity, game, and ADAPTER as members. I prefer inheritance over a second round of static imports because the state (server, activity) has to be per-test. Static helpers force that state to be threaded through every call, which is why page needs server and uploadLog needs activity today.

In this test, setUp becomes just start(). The manual server stop goes away, but the config-URL reset stays because it is specific to this class. That reset runs in the subclass @After before the base teardown, which is fine since it does not touch the server. The lastParam helper on the recorder turns into a general param(bind.last(), "uid") on the base, and page drops its server argument. The subclass @Before still has to run after the base has started the server, and that ordering is what JUnit gives.

The other test classes, EmailAndPasswordTest and AccountCancelTest, need the same conversion. The old package kits probably become unused and should be checked for removal. The test assertions themselves stay as they are. They should still pin down the bind result, the uid, the user info, and what the server received.